Image downloads have three problems. URLs with embedded "user:pass@" credentials install a process-wide authenticator that hands those credentials to any host that asks, not just the one in the URL. A URL whose '@' sits in the path, or has no "user:pass" part before it, is treated as carrying credentials and can fail. And the cache check is inverted: when the server answers 304 Not Modified, the cached image is thrown away and downloaded again. Credentials should go only to their own host, such URLs should load normally, 304 should reuse the cached file, and connections should be closed.

Today parseCredentials takes the text between the protocol prefix and the first '@' and splits it at the first ':' into user and password. Nothing checks that this span really is a credentials span. If there is no ':' in it, indexOf returns -1 and the substring call throws. If the '@' sits somewhere in the path, the span contains a '/' and the result is a bogus user and password. I want parseCredentials to return null in both cases, so callers fall through to the normal path exactly as they already do for a URL without credentials. Splitting at the first ':' still lets the password contain ':'.

In both places that call Authenticator.setDefault, the anonymous Authenticator returns the parsed credentials for every request. The existing comment admits that the default is process-wide, so the last URL with credentials answers challenges from any server. I could try to clear the default after the request. But other requests may run concurrently, and redirects or later connections to the same host may still need it. A narrower fix is to capture the host of this URL when the authenticator is built. getPasswordAuthentication then returns credentials only when getRequestingHost matches it, ignoring case, and null otherwise. equalsIgnoreCase on a null requesting host simply yields false, so no extra guard is needed. In the first call site I build the URL from the string. The second call site already has a URL object, so I take its host directly. Whether the default should ever be reset is a separate question that I am not answering here.

The cache decision currently uses the local file only if it is non-empty, the server did not answer 304, and the file is not older than the remote Last-Modified (or none is sent). Requiring "not 304" is backwards: a 304 is exactly the signal that the cached copy is good. I want to keep the non-empty requirement and accept the cache when notModified is true, or when there is no remote Last-Modified, or when the local copy is not older. I'll also fix the comment so it states the new rule.

The HEAD connection from openHeadConnection is never closed. I'll disconnect it, if it is non-null, right after reading the Last-Modified and 304 state. The main connection should likewise be disconnected before the method returns success. Whether callers of parseCredentials guard against URLs with no '@' at all still needs a look.

For tests, the existing sequence "GET HEAD HEAD GET" for a changed image must still hold. A new test should download through a URL with "user:pw@" inserted. It should then assert that the default authenticator returns "user" for 127.0.0.1 on the server's port, and null for an unrelated host. Finally it should reset the default authenticator so other tests are unaffected.